The trace anchor binding now lives outside the xzwo_jna tree, as TrJnaAnchor in de.galberex.trace.jna. JnaInsStack still takes the old JnaTrAnchor. It should accept the new anchor type so callers can pass anchors from the shared trace package and every binding uses one anchor type.

Right now the two-argument JnaInsStack.create takes a JnaTrAnchor from de.galberex.xzwo_jna.tr. It passes that anchor's native pointer, via PbJnaObject.Internals.ptr, to InsJnaLibrary.insStackCreate alongside the options pointer. The trace binding is moving to TrJnaAnchor in de.galberex.trace.jna, and the other bindings (LDAP locate-servers, IN stack, IPC client session and access probe, TraceAnchor) are switching to it at the same time. Once they do, callers such as TraceAnchor.backingAnchor() return the new type and could no longer hand their anchor to this method. I could keep an overload for the old class, but that would keep the old package alive and split the API. The cleaner move is to change the import and the parameter type directly.

The native call itself stays as it is, because Internals.ptr only needs a PbJnaObject. Both anchor types are probably PbJnaObject subclasses, but I still need to confirm that TrJnaAnchor is one. The single-argument create is not affected by this.

Any other callers of this overload in the project need a look. Tests should check that creating a stack with a TrJnaAnchor compiles and produces a non-null stack, and that passing null for the anchor still works.